After a successful sign-in, the share-conversation alert dialog is built with a short argument list ending in an unexplained number. The title, description and cancel label may not land in the right fields. The dialog should show exactly those three texts, with nothing else set.

In `ShowAlertCallback`, when `booleanValue` is true and `signInResult2` is non-null and successful, I build a `BelviViaAlertDialogModel` and send it through `getViewModel2().sendEvent` as a `BelviViaAlertDialog` event. Today the call passes the title, description and cancel string resources, then `null`, `false`, and a trailing `981`. What that number means is unclear. With six positional values, it is hard to tell which model fields receive which value. I'm not confident the resources end up in the title, description and cancel slots.

I'll call the model's full ten-argument form and name every slot by position. The title goes second, the description fourth and the cancel label sixth. Every other slot is `null`, and both trailing booleans are `false`. The slots between the resources probably hold alternate or raw text. I still need to confirm against `BelviViaAlertDialogModel` that these positions are the intended ones and that both flags should be false. A test should check that a successful sign-in sends an event whose model carries exactly these three resources in the right fields, with all others null or false. It should also check that no event is sent when the flag is false, the result is null, or the sign-in was not successful.